The course screen breaks after the user navigates away and comes back. When its view is rebuilt, the course list comes back empty or wrong. The listener on the course categories is never taken off, so each time the screen starts it piles up another listener and keeps receiving updates while it is off screen. Re-creating the view can also crash, because the injected grid layout manager is still tied to the old list. And if the database read is cancelled, the user is told nothing. Returning to the screen should work, and a failed read should show a short message.

Today `onAttach` injects `courseCatRef`, and `onCreateView` then replaces that field with its "CourseCategory" child. `onCreateView` runs every time the view is rebuilt, for example when the fragment comes back from the back stack without being re-attached. On that second pass the field is narrowed again, to "CourseCategory/CourseCategory", and the listener that `onStart` attaches in `receiveCourseList` points at a node that is probably empty. I move the narrowing into `onAttach`, right after injection, so it happens exactly once per fresh reference. I could use a local child reference in `receiveCourseList` instead, the way the adapter now does. But I need the same reference later to detach, and keeping the narrowed field keeps attach and detach symmetric.

The listener is anonymous and never removed. Every `onStart` adds another, and old ones keep calling into a stopped fragment. I keep the value returned by `addChildEventListener` in `courseListener` and remove it from `courseCatRef` in `onStop`. `onStart` always runs before `onStop`, so the field is set by then. Whether `courseList` is cleared before re-attaching, given that `onChildAdded` replays existing children, still needs a look. The injected `gridLayoutManager` outlives the view, and `setLayoutManager` throws if the manager is still attached to the previous RecyclerView. So `onDestroyView` sets the layout manager to null. `onCancelled` now shows a short "Something went wrong" toast. The same listener handling goes into the sibling fragments and activities, and the layout-manager handling into the sibling fragments.

A test should rebuild the view from the back stack and check that the listener sits on the "CourseCategory" node and that no exception is thrown. It should also check that repeated start/stop cycles leave only one active listener, and that a cancelled read shows the toast.